The chat typing-event JSON adapter, like several sibling adapters, reports bad input through a helper class with unclear names (`c_2.w` and `c_2.o`). Readers can't tell what these calls mean or what error they raise. Required-field failures should go through Moshi's standard helpers, so a null value and an absent key each give Moshi's usual, recognisable error. Parsing behaviour should not change: the same fields stay required, and failures happen at the same points.

Today `fromJson` reads `body`, `type` and `length` in a `selectName` loop. A JSON null for any of them throws `c_2.w(...)` straight away, so a null `length` fails rather than defaulting to 0. After `endObject`, any of the three that is still unset throws `c_2.o(...)`, which means a missing key fails only once the whole object has been read. From where they are used, `w` is probably the unexpected-null error and `o` the missing-property error. Both take the property name, the JSON name and the reader. I plan to switch to Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which have that same shape and express intent by name. Renaming the methods on `c_2` would be the other option, but that keeps a private copy of something Moshi already provides. The cost is depending on Moshi's internal package, and I accept that because hand-written adapters commonly use it.

The same swap goes into the other adapters that import `c_2`: the chat event payload, the room join response and the room leave body. Some of those also get cleaned-up protocol imports. Once nothing imports `c_2`, it can probably go, but I still need to check for remaining users. Tests should pin down four cases. A null `body` throws `JsonDataException` with the unexpected-null wording and the right path. An absent `length` throws the missing-property error only after the object is consumed. Unknown keys are still skipped. A complete object still round-trips.